The effect script components start their tweens with bare integer tween types, such as 2 for the energy effect's shrink. Nobody reading the call can tell which properties get animated, and a renumbering in the accessor would silently break effects. The tween type in these calls should read by name.

Right now EnergyEffectScriptComponent calls Tween.to(entity, 2, DURATION) with four target values: the entity's centre x and y, then zero width and zero height. So type 2 has to mean position plus size, and the only way to know that is to look up the accessor's switch. The touch effect does the same with 1, and only a comment says what it means. The run effect passes 0 for alpha. These literals are the weak point. If anyone reorders the accessor's cases, these calls still compile and just animate the wrong fields.

The fix is to reference named constants on EntityAccessor and AlphaRenderComponentAccessor, not to leave comments next to the numbers. Here that means POSITION_AND_SIZE. The touch and run effects get SIZE and ALPHA in the same pass. Each constant must equal the literal it replaces, which is worth checking against the accessor. A test could tween a stub entity and check that its x, y, width and height end at the centre point with zero size.